Several namespace init classes do not compile because they call LockingTransaction.runInTransaction, which declares a checked Exception, from load methods that neither catch nor declare it. They should compile, and any failure inside the transaction should still reach callers as the same exception, not a wrapped one.

In each init class, load() checks that the namespace symbol is not clojure.core, then runs a generated fn inside an STM transaction via runInTransaction. That method declares throws Exception. The enclosing load methods probably do not declare it, so javac rejects the call. The same pattern appears across many init classes (hot_path, lazy, states, stopwatch, bytecode and more), so every one needs the same fix.

Declaring throws Exception on load() would spread the checked exception to every caller. Wrapping it in a RuntimeException would change the type that callers and Clojure error handling see. I'd rather catch Exception and rethrow with Util.sneakyThrow. Its RuntimeException return type lets "throw" satisfy the compiler, while the original exception propagates unchanged, and RuntimeExceptions pass straight through too. Each class also needs the Util import. A test should confirm the namespaces load, and that an exception thrown inside the transaction body surfaces with its original class and is not wrapped.